When the app launches, the welcome screen never checks whether a newer version exists. Teachers can keep running an outdated build without knowing. Launching should check for a new version in the background and prompt for an update when one exists, without holding up the splash-to-login flow.

WelcomeActivity currently only shows the splash layout and posts LoginRedirectRunnable after SPLASH_DELAY. I want it to start CheckVersionService from onCreate so the check runs alongside the splash. The handler that finishes the service, UpdateVersionHandler, calls stopService(service.serviceIntent) on download success, download failure and the default case. That depends on an intent field being set up correctly, and Robolectric will not report it as the service stopping itself. I am switching all three branches to stopSelf(), which ends the service it runs in and can be observed.

In the test base, startApp() launches WelcomeActivity, then idles the main looper past the splash and expects LoginActivity. With the service starting now, I am taking the last entry in services. Before advancing the clock, I wait until that service is stopped-by-self or a dialog has appeared. This pins down that the check resolves before the splash ends, either with no update or with an update prompt. It also stops a background answer from leaking into later assertions. I should still confirm that services records the service started by the welcome screen.